In FileCacheHandler, the code that reads a cached Result from a file closes the ObjectInputStream explicitly inside a try-with-resources block that already closes it. The double close is redundant noise and makes readers wonder about resource handling. Clean it up without changing behaviour.

In two places in FileCacheHandler, a FileInputStream and an ObjectInputStream over it are opened as resources of a try-with-resources statement. The body deserializes a Result with readObject and then calls ois.close() by hand. Try-with-resources already closes both resources in reverse order when the block ends, whether it ends normally or through an exception. So the manual call only means the stream gets closed a second time, by the implicit close. Closing these streams twice is harmless, but it is misleading. It suggests the automatic handling can't be trusted, and someone might copy the pattern elsewhere.

The fix is to drop the explicit close in both blocks and leave the resource declarations and catch clauses (FileNotFoundException, ClassNotFoundException) as they are. Assigning result before the block exits keeps its value the same. Behaviour should not change. A test should read a cached entry back and get an equal Result, and a missing file should still be handled as before.